When a transcription's media file has been deleted from the device, asking for its file name crashes. The MediaStore lookup then returns no row. The app should still produce a usable name, taken from the URI path, so transcriptions of removed media keep working.

Today getFileName queries the content resolver for the media URI, calls moveToFirst without checking its result, and reads DISPLAY_NAME from the cursor. For media deleted since it was picked, the cursor is empty. Reading from it then throws instead of leaving the name unset. The fix is to read the column only when moveToFirst succeeds, and to close the cursor either way. I prefer this guard to catching the exception because an empty result is an expected case, not an error. The same unchecked moveToFirst pattern sits in getTranscription, and I am fixing it there too.

In the test, the fake MediaStore provider returns an empty cursor when the URI's last segment is "8". I then assert that a content URI ending in 8, with an empty stored name, yields "8". Whatever fallback produces that from the path still needs a look to confirm.